The share-document-link screen, like many other activities, reaches its layout, view ids, colours and drawables through an in-app AppResources indirection rather than the generated R class. This splits resource access between two styles: the same file already uses R.string next to AppResources.color and AppResources.ViewIds. It also ties every screen to a wrapper that has to mirror the real resources. The screen should refer to its resources directly through R and keep exactly the same behaviour: same layout, same buttons hidden in the wiki flow, and the same click handling for copy, email, SMS and share.

Right now ShareDocumentLink inflates share_doc_link_layout and finds its views through AppResources. That covers headerBar, file_name_view, profile_img, file_desc_txt and the four buttons copy_btn, share_btn, email_btn and sms_btn. It gets colours such as folder_color, white and attachment_grey through AppResources.color and the wiki placeholder through AppResources.drawable.wikis_icon. Strings already come from R.string, so one file mixes two ways of naming the same kind of thing. The names under AppResources match the resource names in R one-to-one, which suggests the wrapper only forwards to R, though I still want to confirm that it adds nothing on top.

I want to switch every one of these references to R.layout, R.id, R.color and R.drawable and drop the AppResources import. R is already imported here. The same switch is happening across the other activities, such as AdvancedTaskDetails, ToDoListActivityOld and ShareScreen. Moving all of them lets the indirection go away, or at least stop being a dependency of these screens. ShareScreen also uses static-style imports of AppResources.ViewIds, color and drawable, which need to go there.

I could keep AppResources and point it at R, but that keeps a second naming layer that every new resource has to be mirrored into, and nobody gains anything from it. I could also inline numeric ids, which is worse. Direct R references are the standard form and let lint and the IDE follow resource usage.

The main edge case is onClick. It compares v.getId() with the button ids in an if/else chain, not a switch. That matters because R ids in a library module are not compile-time constants, so the if/else form must stay as it is rather than be turned into a switch during the edit. The other checks are behavioural. In the wiki branch the share, SMS and email buttons are still set to GONE while copy stays visible. The folder branch still builds its TextDrawable with folder_color and white. The file-type branches still use white alongside the glyph colour that comes from the extension lookup. None of the logic around doc, fromWiki or docLink changes. setPlaceholderImage is called with an int drawable id, so R.drawable.wikis_icon has to resolve to the same overload.

Beyond this file, every other class that imports com.ms.engage.AppResources needs the same treatment, including the nested-class imports in ShareScreen. After that, the AppResources type can probably be deleted. Before deleting it I need to search the whole project, including Kotlin files, for any remaining use. I should also check that each resource name, such as task_edit_notes_view_id, mt_task_responsible_name, todo_filters_list and refreshLayout, really exists under R with the same name. A mismatch would be a compile error rather than a silent bug, which is reassuring.

For tests, a compile of all modules is the first gate. Beyond that, an instrumentation or Robolectric test should launch ShareDocumentLink in the wiki flow. It should assert that share_btn, sms_btn and email_btn are GONE, that file_name_view shows the wiki name, and that clicking copy_btn goes down the copy path. A second test should start it with a folder document and check that the name is set and the buttons get the theme colour. That pins the id mapping so a swapped id would show up.